Several generated icon files no longer build. Each `path(...)` call, including the three in `ExpuiNodesClassAbstractDark`, passes the miter setting under the named argument `strokeLineMiterLimit`. That name does not match the parameter of the Compose vector `path` builder, so Kotlin rejects the calls and the icon module fails to compile. Every icon should compile again and draw exactly as it does now: same fills, colours, fill types, stroke widths, caps, joins and miter value of 4.0. Until then, nothing that depends on these icons can build.

In this file, `ExpuiNodesClassAbstractDark` builds its ImageVector from three `path` calls. The first is a dark disc filled with `0xFF25324D`. The second is a ring of four arc segments in `0xFF548AF7` using `EvenOdd`. The third is the "C" glyph in the same blue using `NonZero`. All three pass `strokeLineMiterLimit = 4.0f`. As far as I know, the Compose `ImageVector.Builder.path` extension calls this parameter `strokeLineMiter`, so a named argument with any other name fails to compile. The same mistake shows up in the run-configuration icon, the multicaret icon and the diff-compare helper functions. It looks systematic across the generated sources rather than a one-off typo.

I could drop the argument, since 4.0 is probably the builder's default miter. I could also add a local wrapper that accepts the old name. I'd rather rename the argument to `strokeLineMiter` and keep the value. The wrapper would hide the mismatch and add an indirection to hundreds of files. Dropping the argument would rely on a default I'd still need to confirm, and it would make these files differ from the ones that set stroke attributes explicitly. Keeping the value explicit leaves the rendering unchanged. In this file the paths have `stroke = null`, so the miter has no visual effect here anyway. It does matter in stroked icons like the diff-compare ones, and there the 4.0 must stay. The line wrapping stays the same, and every other argument stays as it is.

Other files in the project still need a check for the old name. One of them also still refers to `IntellijIcons` rather than `IntellijAIcons`, and the receiver type and import have to be fixed too. The key check is that the whole icon module compiles. A useful extra test would read a few icons, including a stroked one. It would assert that each one builds, that repeated reads return the same cached instance, and that the stroke miter on the built path nodes is still 4.0.